The DB cache homes keep their dependent-listener registrations in a plain HashMap, `oDB`. Several threads touch it at once: loaders register listeners while other threads send clear notifications or mark related caches dirty. Under load this can throw ConcurrentModificationException or corrupt the map, which breaks cache invalidation. The registry needs to tolerate concurrent register, notify and clear, across every cache home that uses this pattern. A dependent cache must still get invalidated when its source table changes.

Right now `oDB` is an unsynchronized HashMap. `notifyDBClearListeners` iterates its key set, calls `dbCacheChanged` on each listener and then clears the map. The dirty-marking path iterates `oDB.values()` directly. If a loader on another thread registers while either loop is running, the iterator fails fast. A listener callback can also re-enter and register, which breaks the live iteration the same way. On top of that, clearing after the loop can wipe out a registration made in the meantime, so that listener would never be told about the next change. I'll wrap the map with `Collections.synchronizedMap`. In `notifyDBClearListeners` I'll snapshot and clear it atomically under `synchronized (oDB)`, then notify from the snapshot outside the lock. That way callbacks never run while the lock is held, and anything that registers during a notification survives for the next one. The comment changes to say listeners are dropped before their notice. For the values loop I'll iterate over `new ArrayList(oDB.values())`. The copy constructor goes through the synchronized wrapper's toArray, so taking the copy is safe.

The same idiom is copied into many generated cache homes, so each one gets the identical edit. The other homes also need `ArrayList` and `Collections` imports; I still need to check those. A test should register listeners from several threads while notifications and dirty-marking run repeatedly, and assert that no ConcurrentModificationException occurs. It should also check that a listener registered during a notification is still present afterward.